Starting a new treasure hunt from the main menu only works in tests because the test helper that opens the menu marks the renderer as running itself. The menu's first item should start the renderer on its own, so real play behaves like the tests.

Today `Game.toMenu` sets `UiRenderer.running = true` before it switches to `exitScreen` and resets its state. That hides the fact that `MenuScreen`'s case 0 never sets the flag. It only switches to `treasureScreen` and calls `startIntro`. I will move the assignment into case 0, just before the screen switch, and leave `toMenu` doing only the navigation and reset. I will also fix its comment, which now claims a hunt "starts from its story". Keeping the flag in `toMenu` would keep the tests green while the real path stays broken. Other tests that call `toMenu` and expect `running` to be true probably need a look.

The test should not enter the menu through `toMenu` any more. It should start at `toMap` and reach `exitScreen` with the keys a player would press, asserting that it lands there. Before doing so it should dirty `UiRenderer.enabledFlags[3]`. Then, after FIRE opens `treasureScreen`, it should pin that the state is 1, `maxVolume` is 100, `buffer[0]` is 0 and the flag is false again.